The search translations binding in the home feature points at things the module does not use. It takes its layout id from a shared resources holder instead of the module's own resources. It types its view model and expand delegate with classes the screen does not pass in. It imports the language picker from a common package. So the binding does not line up with the fragment or the layout. I want the binding to refer to the module's own layout and to the view model, delegate and language component the search screen really works with, so the home feature builds and the search screen binds correctly.

Today the abstract search translations binding declares mVm as TranslationSearchViewModel and mExpandDelegate as TabPositionHolder. The setters and getters use the same two types. It imports LanguageComponent from com.zenvafen.common.customview.language. All three static entry points use resources.LayoutIds.feature_home_fragment_search_translations: the deprecated bind, the deprecated inflate that takes a root, and the inflate that passes a null parent. Every one of these references has to match what the fragment passes and what the layout declares. If they don't, the binding either fails to resolve or forces callers to hand over the wrong objects.

I think the cause is that this binding, and its Impl, still follow an older naming scheme. The search fragment probably sets a SearchTranslationsVM and passes HomeTranslationResultVM as the expand delegate. The language picker probably lives in com.zenvafen.translatevoice.customViews. The layout id belongs to the home module's own R, and the package already sits under com.zenvafen.translatevoice.features.home. I still need to confirm in the fragment and the layout XML which types the variables declare, rather than assume it.

So I'll import com.zenvafen.translatevoice.features.home.R and use R.layout.feature_home_fragment_search_translations in all three static methods. I'll retype mVm, setVm and getVm to SearchTranslationsVM, and mExpandDelegate with its accessors to HomeTranslationResultVM. I'll point the LanguageComponent import at the customViews package. The doc comment on setExpandDelegate names the delegate's type, so it has to say HomeTranslationResultVM too.

Other routes are possible. I could keep the old types and add adapters or subtypes, or keep the shared id holder and forward it to R. Either keeps two sources of truth, and the favourite translations binding is moving to R.layout and the same HomeTranslationResultVM delegate type anyway. Matching the layout's declared variable types and the module's resources is simpler, and it keeps the sibling bindings consistent. I'm not changing behaviour: the getters still return only the last value set, bind and inflate still cast the result to this binding type, and the null-parent inflate still passes false for attach.

The Impl has to change with the abstract class. It has to take its view ids from R.id instead of the ViewIds holder. It has to use BR from com.zenvafen.translatevoice and the module's OnClickListener.Listener for the spinner click. Its binding adapter calls move to TranslationBindingAdaptersKt, and its observed values use LiveData. The favourite translations binding and its Impl need the same treatment. Any other binding still importing resources.LayoutIds, ViewIds, BR2 or the old view model names needs a look, and so does every fragment calling setVm or setExpandDelegate with the old types. The view fields such as checkBoxColors stay as they are. I should still check that the layout's ids still match the slots the Impl maps, since slots 4 to 16 depend on them.

A test should inflate the search translations layout through the non-deprecated inflate. It should check that the result is this binding type with non-null views, including the language component and the color filter selector. It should set a SearchTranslationsVM and a HomeTranslationResultVM, run pending bindings, and confirm that getVm and getExpandDelegate return exactly those instances. Calling bind on an already-inflated root should return a binding for the same layout id.